The upload task still talks to the database through the old accessors: the helper's delegate, the old file-DAO getter, and the old slice-DAO getter, with the old method names for clearing upload info and resetting task state. The data layer is moving to a single naming scheme, and the download task and scheduler are moving with it. The upload side needs to follow so the module builds and all transfer code goes through one DAO surface. Retry, size persistence, exit-state reset and slice cleanup must behave exactly as they do now.

Today the upload task reaches its file records through getCloudHelper().getDelegate().getFileDao(). It reaches its slice records through getCloudDataBase().getSliceFileDao(). This happens in four places. When a retry clears the local init info, it calls updateUploadInfo and then resets slice status by task id. When it records the size it read from the file, it calls updateFileSize. When it resets a record to INIT before exit, it calls updateTaskStatus. When it deletes a record, it removes the slices with delete. The download task and the scheduler are being moved to getCloudHelper().getDatabase().getCloudIOFileDao() and getCloudSliceDao(). So the upload task is probably the main caller left on the old path, and it has to move with them.

The change itself is mechanical, but the method names do not all map one to one. The retry path that writes spaceId, cloudId, checkPayload, ioUrl and completeUrl becomes updateSpaceCloudPayload. The ready-exit reset becomes updateFullRecord. updateFileSize, updateStatusByTaskId and delete keep their names on the new DAOs. I need to check each new signature against the call site. The lookup keys must stay in the same positions: module, zone, type, fileUri, md5 and shareInfo. The comment in the retry path already says the row is matched by those fields. A swapped argument would still compile, but it would quietly match no row or the wrong row. The download side uses updateFullRecordByPath and keys on filePath. Upload keys on fileUri, so I should confirm that updateFullRecord's WHERE clause uses the uri column and not the path column.

One option is to keep thin forwarding methods under the old names on the delegate, so that callers would not need to change. I would rather not. The other callers are already switching over, and two names for the same query invite exactly the argument drift I am worried about. Pointing every transfer path at one DAO surface keeps the queries reviewable in one place.

In runRealUploadTask the local variable is declared as CloudAbstractFileUploadTask. I want to declare it as the ICloudIOTransferTask interface, which the download tasks already implement. That means adding the import and confirming that both CloudSmallFileUploadTask and the large-file upload task implement the interface. I also need to check that every method the code calls on the variable after construction is declared on the interface, not only on the abstract class. If something only exists on the abstract class, the interface needs it, or the call has to change.

The edge cases are mostly about return values. The results from these DAO calls are logged as row counts: clearLocalInitInfoResult, resetSliceResultCount, dbResult, readyExitUpdateResult and deleteSliceCount. If a renamed method now returns something other than an affected-row count, the logs would mislead anyone debugging a stuck upload. The size update matters too. isSmallFile reads the size from the in-memory cloudIOFile, but a resumed task reads it from the database, so that write still has to land on the row.

Tests should pin down four things. A retry empties checkPayload, ioUrl and completeUrl on the matching row and puts that task's slices back to INIT. The size update writes to the row identified by the key fields. The ready-exit path stores INIT with the original error fields and the current priority and extra. Deleting a record removes all slices for its id. Each check should also confirm that a second row, which differs only in one key field such as md5, is left untouched.